The setter parameters for the day and month of form completion in the patient document bean are named inconsistently: one is spelled "dayofFormCompletion" with a lowercase "of", the other "monthFormCompletion" with no "Of" at all. They should match the property and method names, as the neighbouring setters do, so the code reads consistently and IDE hints and generated docs show sensible parameter names.

In the nested implementation class, setDayOfFormCompletion takes a parameter called dayofFormCompletion, and setMonthOfFormCompletion takes one called monthFormCompletion. Each setter locks on monitor(), finds the first matching child element or creates it with add_element_user using the DAYOFFORMCOMPLETION$142 or MONTHOFFORMCOMPLETION$144 qname, and then calls target.set with the parameter. Nothing is wrong with that behaviour. The only problem is the names: they don't follow the camel-case pattern of the method names, so the code is harder to read and anyone searching for "dayOfFormCompletion" gets inconsistent hits.

I'll rename the parameters to dayOfFormCompletion and monthOfFormCompletion and update the one target.set use in each setter body. Parameter names aren't part of a Java method signature, so callers compile unchanged and the XML handling stays identical. That is why I'm not touching the interface methods or the qname constants. Other setters and files may have the same naming drift, and I'll check and fix those in the same pass. No new test is really needed because behaviour doesn't change.